Host apps have no way to tell the Papad SDK whether it may ask the user for a permission that has not been granted yet. They need a public switch for this, `setShowPermissionRequestIfIsNotGranted(context, show)`, so they keep control over permission prompts. The SDK entry point should also use the same preference, logging and ad-config helpers as the rest of the SDK.

Today `PapadSDK` initialization does three things after calling `BasePapad.initialize`. It builds request params through `Reporter.buildRequestParams`, with the last argument true only when the stored "fulgi" int (default 1) equals 1. It posts a Runnable on a new `Handler` that calls `AdsManager.runDeferredInit` after the "rgwt" delay, read through `PapadUtils.getLong` with a default of 1000L. It reports any exception through `Reporter.logError`. `BasePapad` and the `Pelnebex` entry point are moving to `AppPrefs2`, `PapadLog` and `AdConfig`, with `AdConfig.initCore` as the deferred call. Leaving this facade on the old helpers would split settings and logging across two paths, so I switch it over too. I keep the same keys, defaults and Handler behaviour.

For the permission switch, I add a public static setter that stores the flag as a boolean under "sprg" via `AppPrefs2.setBooleanPref`. This follows how `BasePapad` persists its other settings. I still need to check the code that reads "sprg" and the default it uses when the host never calls the setter. A test should check that the setter persists both true and false under "sprg". It should also check that initialization still passes the "fulgi" result to `PapadLog.buildParams` and schedules `AdConfig.initCore` after the "rgwt" delay.